The Robolectric tests for the common-functions screens (attendance, leave, go-out, fill-card review) each route their UI steps through a `Cf` helper class, while a shared `TestBackend` also exists. Driving the screens is therefore split across two places. Each test class drives the app its own way, so the tests do not read alike and the helpers can drift apart. I want every one of these tests to use the single shared set of steps on `TestBackend`: log in, start an activity, click, find a list row, confirm a dialog. The scenarios and their assertions must stay the same.

FillCardReviewTest logs in as 1003 with `Cf.login`, opens `AttenCard_andit_Activity` with `Cf.open`, and finds list rows with `Cf.row`. It presses buttons with `Cf.click` and accepts the reject prompt with `Cf.ok`. It already uses `TestBackend.start().store` and `TestBackend.settle()`, so it talks to two helper surfaces. The cleanest move is to statically import `click`, `confirm`, `login`, `row` and `start` from `TestBackend` and call them bare. That matches what the leave, go-out and attendance tests are moving to, so the same vocabulary appears everywhere. I could keep `Cf` as a thin forwarder, but that leaves two names for one action. I would rather every test call the shared helpers directly.

The signatures differ slightly, and that affects the call sites. `login` takes a context, so I pass `RuntimeEnvironment.getApplication()` along with the user id. `row` probably expects a `ViewGroup` rather than a plain `View`, so the list found under `R.id.list_View` needs declaring as a `ViewGroup`, which means importing `android.view.ViewGroup`. `start(Class, intent)` with a null intent replaces `Cf.open`. The other tests replace `Cf.next` with `start` fed by `next`, but this test never moves to a second activity.

One thing to watch is that `start` is overloaded by name: `TestBackend.start()` with no arguments still returns the backend whose store the test reads, while the two-argument static import launches an activity. I should check that these are two distinct overloads and not one call doing both. The test must still pin down the same behaviour. After approving the late arrival with the 10-minute option, the request State is 1 and the attendance row for 2026-03-02 reads "补卡（迟到10分钟）". After rejecting the early leave and confirming, its State is 2.